The transaction callback still calls error-mapping and response-status APIs as though they were written in Java. It reaches the mapper through `INSTANCE` and passes a `ResponseStatus` default mask with a trailing null. The callers should be written naturally and stay in step with the current APIs.

Right now, when a transaction fails, `TransactionCallback` clears the transaction, stops loading, and maps the error through `ErrorMapper.INSTANCE.toAmeException`. It then posts a failed `ResponseStatus` that carries the localized message. When a transaction is denied, it builds a four-argument `ResponseStatus` and adds an extra `8, null` to mark the fourth argument as defaulted, with a comment explaining that. This ties the caller to how default parameters are compiled. I'm changing the mapper access to `ErrorMapper.instance` and passing only the four real arguments: false, "Transação negada", the explanatory message, and null. That means `ResponseStatus` needs a constructor that takes exactly those arguments, and `ErrorMapper` needs an `instance` accessor. Both still need a check.

The user-facing texts and the order of the LiveData updates stay as they are. In the same pass, `CreditCardsCallback` renames its override from `onNetworkError` to `onNetworkFailure`, so the base observer probably changes in step. A test should show that a denied transaction posts a `ResponseStatus` that is unsuccessful and carries both Portuguese strings, and that an error yields the mapper's localized message.